The `Launch` test class has its own private helper that reads a TextView's text. New test classes, such as the settings screen tests, need the same lookup. Each class should not carry its own copy. One shared way to read a view's text by id is wanted across the Robolectric tests, so the tests stay consistent and less duplicated.

Today `Launch` holds a private static `text(Activity, int)`. It finds the view by id, casts it to TextView, and returns its text as a string. The upcoming settings tests use the same call, and they already lean on the shared `Device` helper for `fresh`, `launch`, `tap` and `settle`. So the lookup belongs in `Device` next to those, not copied into each test class. I'll move it there as a public static `text` and have `Launch` import it statically. Then its calls to `text(...)` keep working unchanged, and its `TextView` import is no longer needed.

The moved helper must behave the same: same cast, same `toString`. That way `Launch`'s screenshot test and the settings tests read labels the same way. `RulesTest` has its own private `text(String, int)` that builds PromoText objects. Its signature is different, so it can keep that helper; it does not import `Device.text` statically, so the two never meet.